The favourite-dealers host activity still refers to the dealers navigator, a scope-module type with an unclear short name, and a `getDealersModule` provider call. The rest of the dealers activities are moving to the router type, Toothpick's `Module` and the create-style provider method. This screen should match them so the feature compiles and reads consistently.

Today `FavoriteDealersActivity` holds a `DealersNavigator` field named `navigator17` alongside the `ScreenPresenter` router. It overrides `createScopeModule` with a return type of `m.k.b_2`, whose meaning is unclear, and obtains the module from `getModulesProvider().getDealersModule(this)`. The sibling `DealersSearchActivity` is getting the same treatment: `DealersScreenRouter` for the field type, `toothpick.config.Module` as the scope type, and `createDealersModule` on the provider. If I leave this activity alone, it would no longer line up with the base class and provider signatures.

The fix is to swap the import and field type to `DealersScreenRouter` and change the override to return `toothpick.config.Module` from `createDealersModule(this)`. I keep the field name `navigator17` so that whatever injects or reads it needs no further edits. I'll check that `BaseActivity` declares the new return type and that the provider exposes `createDealersModule`. A build plus a launch of the favourites screen, confirming the list opens, is the meaningful check.